On the verify-number screen, the Verify button does not follow changes to the first two phone-number fields. If a user fills the number and then edits or clears a digit in the first or second field, the button's state does not update. It should be enabled only while the whole number is complete.

The number is split across mPhoneEditText1, mPhoneEditText2 and mPhoneEditText3. Today the text watchers on the first two fields only move focus forward once three characters are typed. They never touch mVerifyNumberButton. So editing an earlier field leaves the button in whatever state it was last given. That means a user can shorten the area code after completing the number and still press Verify with a partial number.

I'll have each of those two watchers recompute the enabled state from all three fields. The rule is: this field has 3 characters, the other short field has 3, and the last field has 4. Recomputing the full condition in every watcher, instead of tracking flags, keeps the state consistent whichever field changes. The third field's watcher probably needs the same check, so it still needs a look. A test should fill all three fields, delete one digit from the first field, and expect the button disabled. It should then retype the digit and expect it enabled again.